The matching-recruit screen does not build or behave correctly. It refers to HTTP, blur and dialog-builder APIs by names that do not match the OkHttp, Blurry and AndroidX libraries the app ships with. Picking a participant count from the choice dialog can crash. When the congestion check returns an error status, the loading overlay stays up and the server's message is shown from a background thread. The header back button also seems to send the recruitment cancel request twice. The screen should compile against the real libraries and work cleanly in these paths.

Right now the activity imports Call, Callback and HttpResponse from an http package and captures its blurred backdrop through blur.ImageLoader. It also builds the congestion alert with AlertDialog.Builder methods named o, f, g, k and a. None of these match the libraries the project depends on, and it is unclear what those names were meant to be. The fix is to use the real types: okhttp3.Call, Callback and Response, Blurry.with(...) with the same radius(10), sampling(8), async, capture(scrollView) and into(loadingImage) chain, and the AndroidX builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create. The button mapping follows from the labels. The start-recruit button, which calls startRecruit(), is the negative button. The congestion-cancel button is the positive one.

Because OkHttp's Callback.onResponse is declared to throw IOException, every onResponse that reads the body gets that throws clause. That covers the check, congestion and receipt handlers. The fire-and-forget call near the top keeps an empty body and needs no change beyond the Response type.

The participant-count picker casts selected.value to String before handing it to IntParser.parse. ChoiceDialog stores each item as an Object and hands it back as it was given, labelling it with String.valueOf. If the list holds Integers, the cast throws ClassCastException. I am switching to String.valueOf(selected.value), which works whether the items are Strings or Integers. IntParser.parse is plain Integer.parseInt, so the value still has to spell a decimal int, which a count always does.

The status-error branch of the congestion handler runs on OkHttp's callback thread. There it cancels the previous toast and creates a new one, which belongs on the main thread. It also never closes the loading dialog, so the overlay stays up after the error. The low-congestion branch already posts its dialog through runOnUiThread and closes the loading dialog inside that Runnable. For the error case I close the loading dialog and then post the toast logic in a Runnable. The backPressed early return stays inside the Runnable, so a user who has already left sees no toast. I call closeLoadingDialog before posting; whether it is fine off the main thread still needs a look.

The back button's click handler calls sendCancelRequest() and then onBackPressed(). The congestion alert's cancel handler carries the comment "Backing out here also sends the cancel request", which suggests onBackPressed already sends it. So the explicit call probably duplicates the request, and I drop it and let onBackPressed handle it. I should confirm in onBackPressed that the request really goes out exactly once.

Other pieces have to exist for this to compile. These include HtmlUtils, IntParser, ChoiceDialog, the Toaster connection-error helper, App.logEvent and ApiClient.sendForm, plus the OkHttp and Blurry dependencies in the build. The Robolectric test should check several things. Pasting a tower invite should fill in the quest, subquest, tags, "募集人数: 3人" and the countdown. A bad invite should toast the server message, and a 500 should toast connection_failed. Picking a count should update the text without crashing. A congestion error status should close the overlay and show the message. The back button should reach the cancel endpoint exactly once.